When the age gate check finishes and decides a user must be blocked, the block dialog does not appear right away. It is only held until some activity next resumes. If the user is already sitting on a resumed screen when the check completes, nothing shows, and they keep using the app until they navigate or background and return. The dialog should appear immediately over whatever screen is in the foreground at that moment. When no screen is in the foreground, it should still appear when one next resumes. This matters because the gate is meant to block access promptly.

Today showAgeGateBlockDialog only records the model in pendingAgeGateDialog and returns. Something later picks it up when an activity resumes, probably the ageGateInterceptor, which is registered as an activity lifecycle callback. The age gate check runs as a coroutine on appScope and usually finishes after the first activity has already resumed. So the common case is exactly the one that gets missed: the user is on screen, the result arrives, and the dialog waits for the next onResume, which may not come for a long time.

The application has no way today to reach the current foreground activity, so I need to track it. I'll register a second ActivityLifecycleCallbacks object next to the interceptor in setup. It stores the activity in a WeakReference on onActivityResumed and clears it on onActivityPaused, but only if the paused activity is the one stored. That way an ordering overlap between two activities cannot wipe out the newer one. The weak reference keeps a long-lived Application from holding on to a destroyed activity. I could fold this tracking into the interceptor instead. I'd rather not touch its logic, and a separate small tracker keeps the two jobs apart.

In showAgeGateBlockDialog, the duplicate check still runs first. If a model is already pending, the call logs and returns as before. Otherwise, if the tracked activity exists and is not finishing, I call AgeGateAlertDialog.show on it and return without setting pendingAgeGateDialog. That avoids a second copy popping up on the next resume. If there is no usable activity, the old path of storing the pending model stays. One open point needs a look: whether this function runs on the main thread. The coroutine's dispatcher decides that, and showing a dialog needs the UI thread. I also need to check whether the interceptor can ever end up showing the same model again on its own. Finally, I'll update the class KDoc and the inline comment at the call site, which currently say the dialog is only scheduled.

Tests should cover three cases. With a resumed, non-finishing activity, the dialog shows at once and nothing is left pending. With no resumed activity, or one that has paused, the model is stored as pending. When a stale pause arrives for an older activity, the tracked reference to the newer one is kept.